The `ErrorMessageComposable` lambda stores its argument in a field called `messageResId`, yet it always passes that id to `painterResource` and draws it as an icon. Readers expect a string resource and need a comment to correct them. The field and parameter should be named for what they hold.

Right now `ErrorMessageComposable` takes an int in its constructor, keeps it in the public field `messageResId`, and in `invoke` passes it to `painterResource` and renders it with `IconKt.Icon`. Nothing in this class treats it as a string. The name suggests an error message text id, and the inline comment admits that the sign-up screen actually passes drawables, ic_visibility_off or c_visibility_on. The real bug is the misleading name. The class name `ErrorMessageComposable` has the same problem, but I'm leaving it alone and only renaming the field and the constructor parameter to `iconResId`. I'll shorten the comment so it just names the expected drawables.

Behaviour doesn't change. The skip check on `changedArg & 11`, the `Icon` arguments and the `super(2)` call all stay the same. The field is public, so anything that reads `messageResId` directly would break. I believe nothing outside this file touches it, but I still need to search the project to confirm. A test only needs to show that the icon still renders from the id passed in.